The app's local database is never opened at startup, so any code that reads or writes it has nothing ready to use. The database should be initialised once when the application starts, alongside the download service, so it is available everywhere from launch.

Right now AppApplication.onCreate calls super.onCreate, stores the instance, sets up FileDownloader, and then loads the stored user into loginUserBean. Nothing in that sequence opens the database. Code that relies on GreenDaoManager would therefore find it uninitialised unless some screen happened to set it up first. The class comment describes only the settings store and the signed-in user, so it needs to mention the database as well.

I'll call GreenDaoManager.getInstance().init(this) in onCreate, after FileDownloader.setup and before storedUser(). The Application's onCreate runs before any activity, service or receiver is created, so a single init there is better than lazy setup scattered through callers. Placing it before storedUser is cautious: stored users appear to come from settings, but if that ever reads the database it will already be open. Whether GreenDaoManager's init tolerates being called twice still needs a look. A test should confirm that after application start GreenDaoManager hands back a usable session.